The ad helper reports load failures, clicks and shows through method names that don't match the shared ad event listener contract. Screens that implement that contract don't get these events, or don't compile against the helper. The helper should report through the common contract.

Right now the helper calls onAdFailed(placementKey, errorCode, "") from two failure paths. The first re-checks the callback inside a posted runnable, because it may have been cleared before the runnable runs. Clicks go to onAdClicked(placement) and shows to onAdShown(placement). The listener interface in the ads package uses different names for these: onAdFailedToLoad with the same three arguments, onAdClick and onAdOpenSuccess. So the fix is to call those names, not to keep the old ones alongside. A second set of names would split implementers across two contracts. The arguments stay as they are: the placement key, the error code passed through unchanged, and an empty message.

I keep the null checks, the "Call Back Null" log and the try/catch around each call. The callback field's declared type probably has to be the shared interface, and every caller that implements the old method names needs a look. A test should use a recording listener to confirm that one failure, one click and one show each reach the new method with the right placement and error code, and that a cleared callback only logs.